The list fragments and holders carry small lint-level clutter: redundant casts on divider heights, a temporary assigned only to be returned from `doInBackground`, a misspelled "procotol" variable, and raw gravity numbers. The code should read cleanly with identical runtime behaviour.

In `AccountFragment`, `setDividerHeight` wraps `mActivity.dip2px(0.3f)` in an `(int)` cast. `dip2px` probably already returns an int, since `JokeHolder` passes `dip2px(300)` to `CustomDialog` with no cast, so the cast does nothing. The refresh task's `doInBackground` stores `protocol.loadInfo(...)` in a local `Gifts s` and then returns it on the next line. I will drop the cast and return the `loadInfo` call directly. The `page = 1` reset and the `map.put("page", ...)` call stay before it, so the request is unchanged.

`HomeFragment`, `MyLaunchActFragment`, the second Portal list fragment, `JoinTeamFragment`, `ShopHolder` and `ActionDetailHeaderHolder` use the same patterns, so I will clean them the same way. I will also rename `procotol` to `protocol` where it appears and use `Gravity.BOTTOM` and `Gravity.CENTER` in place of 80 and 17 in `JokeHolder`. None of this should change behaviour. A check only needs to confirm that the lists still show the same divider and that the refresh still delivers the same loaded result to `onPostExecute`.